AntiPhishingCodeRoute carries its own hand-written parcel reader, which duplicates knowledge of the field order that the shared creator already keys by class id. It should restore through the shared creator like its sibling anti-phishing routes, so the read logic lives in one place.

Today AntiPhishingCodeRoute's CREATOR is a RouteCreator lambda. It reads the category name and maps it through AntiPhishingCategory.valueOf, then reads an AntiPhishingParams parcelable with that class's loader, then reads a string, and builds the route from those three values. This order must stay in step with writeToParcel by hand. The shared ParcelableCreator already has a case 3 in newArray that yields AntiPhishingCodeRoute[]. The Google, select and SMS routes are moving to ids 8, 10 and 12 of the same class. So I'll point CREATOR at ParcelableCreator(3) and cast it to Parcelable.Creator<AntiPhishingCodeRoute>, and swap the import.

Because the creator is raw, the cast is unchecked. A wrong id would only fail at runtime, for example as an ArrayStoreException when the object is stored into the array from newArray, which the class comment warns about. I still need to confirm that createFromParcel for id 3 reads the category, the params and the trailing string in the order writeToParcel writes them. A test should round-trip a route through a Parcel and check that every field survives. It should also check that CREATOR.newArray returns an AntiPhishingCodeRoute array.